Our screen view models all extend a shared base view model, but each one names its state-building composable differently (createState, Content, buildState, getFormState, buildUiState), and the action-sending call is also named differently from place to place. We want one consistent contract. Screens with events, one-off actions and a composed state should use it, and MeasureDistanceViewModel should follow it. That makes these classes predictable to read and to extend.

MeasureDistanceViewModel extends BaseViewModel with state, action and event type parameters. It overrides createState() as a @Composable that collects startPointState, endPointState and measurementState. It calls sendAction for RequestLocationPermission when permission is missing, and for OpenLocationSettings on LocationUnavailable. Other view models derive from the same base name with differing type arity and hook names, so the base has no single contract. I'm splitting the three-parameter case into its own ActionStateViewModel. It has onEvent, dispatch and an abstract @Composable uiState(), and builds state lazily through Molecule in viewModelScope. View models that only compose state move to BaseNode, which also uses uiState().

Here I only swap the superclass, rename createState to uiState, and rename sendAction to dispatch. The permission branch still returns early without retrying, and the event handling stays as it is. The action and event flows use tryEmit with extraBufferCapacity 20. A burst beyond that buffer could therefore drop an action. I'd still check whether that behavior matches the old sendAction. Screens that collect actions or call the old state hook need updating too. A test should show that LocationUnavailable emits OpenLocationSettings on actions, and that state reflects endpoint changes.